The settings transforms bake an expiry policy into parsed settings: version 3 adds the JSON's cache_duration (an hour if absent) to the current time, and unknown versions add an hour. Parsed settings should just record the JSON and when it was read.

Today SettingsTransform3.fromJson builds SettingsData with clock.getTime() plus optInt("cache_duration", 3600) seconds. DefaultSettingsTransform does the same with a fixed hour. The result is stored as expiresAtMillis. That is a cache policy invented at parse time, and its doc comment promises behaviour that parsed settings should not own. I will have both transforms pass clock.getTime() unchanged and keep the JSON as given. I rename the SettingsData field to readAtMillis so no caller reads the value as an expiry. The interface no longer declares JSONException, since neither transform can throw it. I keep the kind field on SettingsTransform3 as it is.

Every reader of expiresAtMillis still needs a look, because any expiry comparison there now receives a read time instead. Any catch of JSONException around fromJson probably becomes dead and should go. A test should use a fixed Clock and check two things for both transforms: readAtMillis equals that time whatever cache_duration says, and json is the same instance that was passed in.